When the closing rotation of the 3D model finishes, the animation listener in the opengl code just reads `TabShapeFragment.currentTab` and does nothing with it. This also ties the opengl code to an explore-screen fragment. The screen that started the animation should be told once the model comes to rest, and the rendering code should not depend on that fragment.

Today `RotationAnimatorListener` has two end branches. One fires when the rotation ends, and the other when `view.startAnimated` reaches at least 360f. Both restore the `modelViewer` touch listener and reset `startAnimated` to 0f. If `finished.element` is still false, both evaluate `TabShapeFragment.currentTab` as a bare expression, with a comment saying the callback only loads TabShapeFragment. That read has no effect, so nothing learns that the turn is over. It also forces an import from `com.evtatra.main.explore.activity` into the opengl layer.

I'll hand the listener a small functional interface held as `selector` and call `onEndAnimationFinished()` in both branches. I prefer this to calling into the fragment directly because the opengl package then doesn't need to know which screen it serves. The `finished` guard stays as it is, so the callback fires at most once even if both conditions are hit. Where the listener is constructed, call sites probably need to pass the selector; I still need to check them. A test should drive the animation past its end and confirm the callback runs exactly once.